The header of the "all" tab on the home screen does not work. Its popular and new lists, the "more" buttons, the banner and the ranking entries (popularity, game, partner, relationship) are never attached to their views, so setting up the header fails. The whole header should show and respond as designed, because it is the main way into these sections.

HeadViewHolder in HTabAllFragment declares fields for every header view: llPopularMore, rvPopular, llNewMore, rvNew, the banner, the rank layouts and icons, tvRecommend and others. Its comment says ButterKnife binds them, and the constructor takes the header View, probably to call ButterKnife.bind on it. But no field has a binding annotation, so ButterKnife has nothing to assign. Every field stays null, and the first time the fragment sets an adapter on rvPopular, a listener on rlRankRq or images on the banner, it probably fails or leaves the header blank.

I will annotate each field with @Bind and its matching R.id (ll_popular_more, rv_popular, banner, iv_rank_gx and so on) and import butterknife.Bind. That fits the ButterKnife version the file already uses, and Bind is probably what the rest of the project uses too. Calling findViewById for each field by hand would also work, but it goes against the holder's own comment and its non-private fields. I still need to check that every id exists in the header layout, since a wrong id makes ButterKnife throw when it binds. A test should inflate the fragment and check that the header fields are non-null and that tapping a rank entry or a "more" button opens the right screen.